When I change a web-calendar setting in the app's configuration screen, whether by picking from a list or typing a value, the new value is saved locally but never reaches the calendar server. The server keeps serving the old configuration until some unrelated change happens. Any edit to a web-calendar setting should be published automatically the next time the app connects.

Right now both Handler callbacks in AppConfigActivity write settings straight through AppConfig.setConfigValue. The list callback looks up the matching LIST_ITEMS entry, and the edit callback handles everything except the backup password, which goes into prefs. Neither one tells the web-calendar sync side that anything changed. The sync probably decides what to push from a stored last-update timestamp, so a config edit never looks like pending work. I'll give both callbacks a single store(key, value) helper. It writes the value and, for keys starting with "appCfg_webCal_", calls WebCalSyncHelper.saveLastUpdate with the current time and 1. I still need to check that this argument really means the change waits for the next connection.

A shared helper means both paths stay in step, and the prefix check keeps other settings from causing needless syncs. The password branch stays on prefs and skips the helper. A test should pin down that setting an appCfg_webCal_ key through either path updates the saved last-update timestamp, and that a non-webCal key leaves it alone. Saving the same value again also bumps the timestamp, which I think is fine here.